CustodianTeamRepository no longer builds against the reworked custodian-team widget data layer. The database now exposes its team–widget link DAO under a different accessor, and the full custodian team object renamed its coding getter. The other repositories (account titles, contacts) are being moved to the new accessor. This one should follow so the project compiles again. Saving a team with its coding, copying widget links to a saved team, and deleting a team's links should all keep working exactly as they do today.

Today saveTeam clears the team's codings for ModelCodingEnum.CUSTODIAN_TEAM. It then inserts whatever getCodings() returns, if that is not null, and finally inserts the team and returns its id. The widget-copy path fetches link rows through custodianTeamWidgetDao().getCustodianTeamWidgets(custodianTeamId, projectWidgetIds) and inserts them as returned. The delete path clears the codings and then calls deleteByTeamId on the same DAO. The CustodianTeamWidgetDao interface now has a getCustodianTeamWidgets(Long, List<Long>) overload and deleteByTeamId(Long), and the implementation deletes with "WHERE teamId = ?". So the calls themselves still fit, and only the accessor names are stale.

I am not adding a compatibility alias for custodianTeamWidgetDao() on the database class. The sibling repositories already call getCustodianTeamWidgetDao(), and keeping a single accessor avoids two paths to the same DAO. For the coding getter I switch to getCoding() and keep the null guard exactly as it is. I still need to check what getCoding() returns. It is probably still something codingDao().insert accepts, since the call site stays the same apart from the getter name. The second argument of the lookup is named teamIds in the interface but projectWidgetIds here. What that argument actually holds is unclear, and this change does not touch it.

Other callers of the old accessor or of getCodings() elsewhere in the project probably need the same rename, and I should search for them. A test should check three things. First, saving a team with a null coding skips the coding insert but still inserts the team and returns its id. Second, the copy path inserts exactly the rows the lookup returns. Third, deleting a team removes every link row with that teamId, across all models.